The weather view model's per-key LiveData caches have names that don't match what they hold. cityCache holds air-pollution results, hourlyCache holds current weather, weatherCache holds forecasts and placeCache holds one-call data. The handler that routes results into these caches reads wrongly as a result. It also clears the time fields with bare numbers (12, 13, 14) that only a comment explains, and its invoke parameter is a vague obj. I want the cache names, the routing documentation and the calendar calls to say what they mean. Behaviour must stay exactly the same, so future edits don't send data to the wrong cache.

WeatherDataHandler is a Function1 whose kind field picks one of four caches on WeatherViewModel. Kind 0 writes straight into cityCache. Kinds 1, 2 and 3+ first truncate a Calendar to the start of the hour. They then set currentTime to epoch seconds plus the payload's timezone offset and write into hourlyCache, weatherCache or placeCache. Every branch fetches an existing MediatorLiveData with get, passes it through checkNotNull and sets the value. A missing key fails rather than creating an entry. The class doc spells this out: 0 city, 1 hourly with CurrentWeather, 2 weather with ForecastWeather, otherwise place with OneCallDataWeather.

The problem is naming, not behaviour. "hourly" receives CurrentWeather and "place" receives OneCallDataWeather. The air-quality fragment reads cityCache and needs a comment to explain that it is the air-pollution cache. I'll rename the four maps after their payloads: airPollutionCache, currentWeatherCache, forecastCache and oneCallCache. The alternative is to leave the fields alone and add more comments, which the code already tries. The comments exist because the names mislead, and every new reader pays that cost. Renaming the fields fixes the problem where it starts.

The calendar calls use the literals 12, 13 and 14, with a comment mapping them to MINUTE, SECOND and MILLISECOND. Those are the real values of the Calendar constants. Switching to Calendar.MINUTE, Calendar.SECOND and Calendar.MILLISECOND is therefore behaviour-neutral, and the comment can drop the numbers. Truncation stays in the device zone, and the offset is still added as seconds. The null checks on each payload and the order of updating currentTime before setValue stay unchanged. Observers still see the new time first. I'll also rename invoke's parameter to result. The switch in invoke still calls dispatch in every case, so that stays as it is.

The renames touch more than this file. WeatherViewModel declares and initialises the maps, and both places need the new names. While I'm in the view model, messageLiveData carries the resolved place name, so I'll rename it to placeNameLiveData and update PostDefaultLocationLambda, which posts the fallback label into it. AirPollutionDetailFragment indexes cityCache directly and must switch to airPollutionCache, along with its comment. Any other reader of these public fields will fail to compile until updated, which helps here because the compiler lists every site. Anything reached by reflection or by string would not fail, so I'll search for the old names as text too.

The main risk is a crossed mapping: kind 1 wired to forecastCache, say. That would compile cleanly and silently misroute data. I'll check each branch against the payload type it casts to. Kind 0 goes to airPollution, CurrentWeather to currentWeatherCache, ForecastWeather to forecastCache and OneCallDataWeather to oneCallCache. The class doc has to be updated to match. A missing key must still throw, not insert.

A test should pin down the routing. For each kind it should pre-populate only the matching cache with a MediatorLiveData for a key, invoke the handler with a ResultState and assert that only that LiveData received the value. For kinds 1 to 3 it should assert that currentTime equals the hour-truncated epoch seconds plus the payload's offset. A payload whose timezone offset is 3600 should add exactly 3600, matching the documented example. A second case should confirm that invoking with an absent key still throws.